The live room tests only cover joining, preparing and playback reporting. Two behaviours lack coverage. A quiz pushed for the room should reach the listener once the played stream gets to it. When the room moves to another stream, the player should follow and render again. Without these tests, regressions in either go unnoticed.

Today LiveRoomTest drives a fake server: it joins with a token, waits for "prepared", and checks the load report for live-501.flv. The Recorder's onReceiveSuiTangKaoNotify callback is empty, so a quiz notification leaves no trace in the events list, and no test can assert on it. I make that callback record "quiz". Then I add a test that starts playback, asks the server to push a quiz for room 501, and expects "quiz" within one second. The quiz is tied to the played stream's position, so a tight bound is a reasonable check.

The second test waits for a first "rendering" and then has the server change room 501 to class-601.mp4. It passes only if "rendering" shows up again at a later index than the first one. That distinguishes real re-rendering from the original event still sitting in the list. The server helpers quiz and changeStream probably still need to be written.